The audio-training popup on the home screen has a close label that does nothing when tapped, so users cannot back out of it that way and have to find another route. The home screen's popup click handlers also carry unclear letter-style names, so it is hard to tell which handler closes the coin purchase popup and which closes the audio popup. The close label should dismiss the audio popup like its other close control already does. The coin popup's close should keep working. Handler names should say which popup they act on.

Right now the audio popup's `dialog_three_close_txt` gets an `EmptyClickListenerC`, which swallows the tap and leaves the popup on screen. The `popup_txt_buy` view in the same popup, held in a variable called `naPopupClose`, does close it, through `HomeHPopupDismissListener`. The coin/charge popup's `popup_txt_close` uses `HomeGPopupDismissListener`. The G/H/C suffixes say nothing about which popup each one targets, and that confusion is probably how the audio close label ended up wired to a no-op.

My plan is to use one descriptive dismiss listener per popup. `HomeCoinPopupDismissListener` closes the charge popup. It should dismiss and null `chargePopupWindow`, which is the field name the activity uses for that popup, and not `coinPopup`, so its body and doc comment need updating too. `HomeAudioPopupDismissListener` closes the audio popup, and I attach it to both the close label and `naPopupClose`, so the two controls behave the same. I could keep the empty listener and add a second one, but that still leaves two handlers with unclear meaning. The audio confirm button `dialog_three_audio_yes` moves from `HomeAudioConfirmClickListener` to `HomeDialogOneClickListener(this, type)`, in line with `HomeDialogTwoClickListener` next to it. I still need to check that the dialog-one listener does the same confirm work for the given `type`.

On edge cases: the dismiss listener wraps dismiss-and-null in a try/catch, so a second tap after the field is null should not crash. That needs a test, along with these: tapping either audio close control dismisses that popup, the charge popup's close dismisses `chargePopupWindow` and clears it, and the confirm button still starts the right action. Related renames elsewhere in the project, such as the nickname pay-dialog fields, have to compile against the new names, and the old imports go away.